The report section's headings, empty-report messages and loading row are declared as plain composable blocks, but the statement list shows them as lazy-list items. They cannot be handed to the list as item content directly, so the list wraps them in an awkward adapter. They should be usable as lazy-list item content as they are, without changing how they look. The button labels stay as ordinary content.

Right now `heading`, `message` and `loadingIndicatorItem` in `ReportSectionLambda` are typed `@Composable () -> Unit`. The statement list's `ReportSingletons` feeds each one through `fixed`. That helper builds a lambda taking a `LazyItemScope` and a `Composer`, then calls `draw`, which casts the body to a raw function type and invokes it with the composer. This unchecked cast only exists because the types don't line up. I'll give these three a `LazyItemScope` receiver instead, so the same values fit where the list expects item content. None of the bodies use the scope, so the padding, bold title style, centred box and progress indicator stay as they are. `label` keeps the plain `() -> Unit` type because the export and reconciliation labels go into buttons, not list items, and a receiver there would only get in the way.

On the consumer side, `ReportSingletons` stops depending on `ReportSectionLambda` and now points its entries at `AccountMenuEntries`. Its local `title` helper and the imports only it used also go. I still need to check every other caller of these values. Any place that invoked them as no-argument composables will now need a `LazyItemScope` receiver, or it won't compile. A test should confirm that each report's empty message, section headings and loading row still render with the same text and layout inside the list.